The logging helper is awkward to use from Java. Java code, such as the Logger class, has to go through the object's instance to call the log methods. It also has no plainly named way to check or switch the shared logging flag. Java callers should be able to call the info, error, debug, verbose and warning helpers directly on the class, and to read and set the global flag that turns logging on for every call. Existing Kotlin callers must keep working as they do now.

Today LogUtil is a Kotlin object with a mutable LOG flag and a set of i, e, d, v and w helpers. Each helper logs when LOG is set or when the optional first vararg Boolean is true. From Kotlin that reads fine. From Java, each helper is an instance method on the singleton, so a caller has to write LogUtil.INSTANCE.i(...). The flag is only reachable through the generated getLOG and setLOG accessors on that instance. Logger needs both to log and to read and set the flag, so it ends up coupled to these awkward forms.

I plan to mark every helper @JvmStatic, including both error overloads. I will also add a pair of static accessors with readable names that simply read and write LOG. The property could be made a @JvmField instead, but that exposes a bare mutable field to Java. Putting @JvmStatic on the property would give static getLOG and setLOG names, which read badly. Explicit accessors keep LOG as the single source of truth, so Kotlin code that touches LOG directly still sees the same value. Kotlin call sites need no changes.

For edge cases, the vararg Boolean should become a boolean... parameter on the Java side, so Java callers can probably leave it out. An empty array then gives null from firstOrNull, which falls back to false. The error overload with the throwable keeps its nullable tag. I still need to update Logger to use the static forms. A test should check three things. A Java-side call to the setter is visible as LOG in Kotlin. With the flag off and no extra argument nothing is emitted. A true extra argument forces the message out.